When detection on a captured frame hits an error, the whole detection stream stops and no further results reach the UI, so scanning silently dies. Saving the cropped document image also never closes its output file. Detection should keep going after a failure, and the file should always be released.

Right now the Rx chain maps each captured result through runDetection, subscribes on a new thread and observes on the main thread. Any exception thrown upstream becomes an onError, which ends the subscription for good, so one bad frame stops detection for the rest of the session. Adding retry() just before subscribeOn resubscribes to the source after an error, so processing carries on. I'd rather resubscribe than catch per frame inside runDetection, because errors can come from anywhere upstream. One risk: an error that happens on every attempt will make retry loop without end. I'll accept that, but a bounded retry count is worth thinking about later.

In the save path, compress writes into a FileOutputStream that is never closed. That leaks a file handle and may leave the JPEG not fully flushed. I'll hold the stream in a local and close it in a finally block, so it gets closed even if compress throws. The outer catch of Exception still returns false, and b2.recycle() still runs only on success. A test should check that a failing frame doesn't stop later results, and that the saved file is complete and readable.